The bill detail screen labels the fuel by the order's source field rather than by its oil type. Diesel bills can therefore show as petrol, or show no commodity label at all. The label should read "柴油" for diesel and "汽油" otherwise, e.g. "0#柴油".

Right now BillDetailActivity sets tvCommodityExplain from bean.order_source. A value of "1" gives "${oil_number}汽油" and "2" gives "…柴油". Any other source leaves the text untouched. But order_source says where the order came from, not what fuel was bought. The oil type belongs in bean.oilType, where "3" means diesel, the same coding coupons use. I'll switch the condition to oilType. Type "3" becomes diesel, and every other value, including a missing one, becomes petrol, so the label is always set. I'll add a short comment recording the "3" convention.

For the test in BillListActivityTest, I'll give server bill B1001 oilType "3" and oilNumber "0#". Then, after opening its BillDetailActivity, I'll assert tvCommodityExplain reads "0#柴油". That checks both the type mapping and the number formatting. It also means the bill fixture and the server state need to expose oilType and oilNumber, which I still need to check.